The delete-confirmation dialogs in the image preview screen set the negative button's colour with raw magic numbers: button index -2 and colour -7829368. A reader can't tell which button is meant or what colour it gets. Replace these with named platform constants so the intent is readable and consistent across screens.

In this activity there are two places where an AlertDialog's OnShowListener calls dialog.getButton(-2).setTextColor(-7829368). The -2 is the value of AlertDialog.BUTTON_NEGATIVE, and -7829368 is the packed ARGB int for Color.GRAY. Neither fact shows at the call site. The same pattern appears in the other status screens and fragments. Some of them already pass Color.GRAY, so this file is out of step with them. I'll swap in AlertDialog.BUTTON_NEGATIVE and Color.GRAY and add the android.graphics.Color import. Behaviour should stay identical, because both constants resolve to the same values.

I'm choosing the existing framework constants over a colour resource or a shared helper. That keeps this a pure readability fix with no change in how things look. The sibling files get the same treatment, along with other literal flags such as 48 for Gravity.TOP and 128 for FLAG_KEEP_SCREEN_ON. No new test is needed. A quick manual check that the negative button still appears grey is enough.